Property names and well-known file and directory names such as "appVersion", "installDir", "update.xml", "logs" and "run" are typed as raw strings in several updater and bootstrap classes. A typo or rename in one place silently breaks the others. Each name should be defined once and shared.

Right now UpdateProcessHandler reads the target version with context.getConfiguration().getResolvedProperty("appVersion"). If that resolves to null, the Optional keeps updateVersion empty and phase names show no version. Updater reads the same key in two more places, and it also reads "installDir", skips "update.xml", and excludes "run" and "logs". BusinessApplicationBootstrap repeats "logs" and "installDir". Nothing ties these copies together, so one misspelling just gives a null property or a missed file, with no error.

I am adding a shared constants holder in ru.evredor, and every call site will refer to it. A private constant per class would not solve this, because the whole point is that the handler, the Updater and the bootstrap must agree on these keys. The values themselves do not change, so behaviour stays the same, and the null/empty-version path in the handler stays as it is. The "appName" lookup still uses a literal, which is probably worth a look later. A test should check that a configuration carrying appVersion still fills in the version, and that a configuration without it leaves the version empty.